When a request is restarted before the previous background task finishes, the old task can break the new one. It may fetch or clean up the replaced request, or its cancellation can clear state the new task still needs. Each task should work only on its own request.

Right now doInBackground reads the shared mRequest field, not the request it was handed in params. It also calls cleanup on mRequest in its finally block. If mRequest is swapped for a newer request while an older task is still running, the old task fetches or cleans up the wrong object. The fix is to use params[0] for both the fetch and the cleanup. That way each task is tied to the request it was started with. This also matches what the doc comment should say.

onCancelled has a related problem. It clears mTask and mRequest and removes this from sRequests with no checks. A late cancel from a superseded task therefore wipes out the newer task's state. I'll return early when mTask is non-null and not cancelled, because that means a replacement task is still running. A test should start a request, restart it, and check two things. First, the first task's cancellation must leave mTask, mRequest and the sRequests entry in place. Second, cleanup must run on each task's own request.